Signing out from the forum account screen has two problems. If the account screen is hosted by any activity other than the main one, confirming "Sign out" crashes, because the code assumes a main-activity host so it can refresh the drawer. Even in the main activity, once sign-out completes the account card keeps showing the signed-in state instead of switching to the guest view ("Sign in", "Sign up"). Sign-out should work in any host, and the cards should reflect the signed-out state once the session is gone.

Today the confirm handler in ForumAccountFragment clears the account's user and stored credentials on the UI thread, starts SignOutTask, and then casts getActivity() to MainActivity to call refreshDrawer(). The comment already admits the cast requires a MainActivity host, so any other host gets a ClassCastException. Separately, SignOutTask.onPostExecute only checks isAdded() and does nothing more, so the account card is never rebuilt and stays stale after the session is dropped.

For the crash, I don't want to push a drawer-refresh hook into BaseFragment or an interface just for this. Only MainActivity has a drawer, so an instanceof check before the cast is enough, and other hosts simply skip it. For the stale card, the right moment to rebuild is when the server call finishes, so in onPostExecute, after the isAdded() guard, I assign a fresh LoadCardsTask to loadTask and execute it. That reuses the normal card-loading path, which presumably renders guest cards now that account.user is null. Keeping the isAdded() guard in front matters, because the fragment may be detached by the time the task returns.

For tests, the existing sign-out test in MainActivityTest gets an extra wait until card_account reads "Account", "Sign in", "Sign up". A new test hosts the fragment in a plain AppCompatActivity inflating R.layout.main, with ARG_MODULE_ID set to 1. It taps Sign out, confirms the dialog, and asserts the same guest card. The test's activity field has to become AppCompatActivity so both hosts fit.